The home's placeholder slot expects to call a coloured label with its icon, label text and description through the screens' companion using named parameters. Today the companion offers no such entry point, so that call does not compile. It should forward to the existing label.

The `ComposeScreens` companion only has compiled-form entries such as `debtSection` and `homeOttsCardSection`. They take view data, a view model, a composer and a changed mask, and they draw nothing. The home's placeholder slot calls a coloured label with `modifier`, `icon`, `normalText`, `highlightedText` and a nullable `onClick`. That call has nothing to bind to. There is already a composable `app.screens.ColoredLabel`, which takes the label, the description, the icon, a non-null click handler and the modifier, in that order. So the simplest fix is a thin `@JvmStatic @Composable` companion function that reorders the arguments and passes `onClick ?: {}`. I don't want a second, separate drawing. The null case matters: a label with no handler should still render and should do nothing when pressed.

A few other call sites need similar source-form entry points, such as `AppHelpers.HomeContainer`. A test should check that `normalText` arrives as the label and `highlightedText` as the description. It should also check that the given handler fires on a press, and that a null handler does not crash.